The Robolectric tests in the game module each carry their own copy of the same helpers. There is a recursive search for the first view of a given type, and a wait loop that polls a condition while idling the main looper. TeamInviteTest has a private firstList walker and calls TeamRoomTest.await. CocosGamePlayerTest, BridgeTest and GameGroupTest each define their own find, and GameGroupTest also reads the engine out of CocosGameView by reflection. This duplication invites drift, and it ties unrelated tests to one another. I want one shared place for these helpers so every test uses the same behaviour.

Right now TeamInviteTest finds the friends list through a private firstList. It returns the view itself if that is a RecyclerView, and otherwise recurses through ViewGroup children, returning the first match or null. The waiting goes through TeamRoomTest.await, so an invite test depends on another test class for a generic polling loop. CocosGamePlayerTest has a generic find(View, Class<T>) and also borrows TeamRoomTest.await. BridgeTest and GameGroupTest each hard-code a CocosGameView-only finder, and GameGroupTest also pulls gameRuntime out by reflection. These are all the same walk written four times, and the waiting lives in an odd place.

I'll add a shared TestSupport class in the com.yy.game test package. It will have a typed find(View, Class<T>), an await(BooleanSupplier), and an engine(Activity) that reflects gameRuntime off the CocosGameView found under the decor view. The typed find is the form to keep, since CocosGamePlayerTest already uses it and it covers both the RecyclerView and the CocosGameView cases. The shared await sleeps 10 ms, idles the main looper, and gives up after 500 tries, about 5 s. It then asserts the condition. I still need to check that TeamRoomTest's version behaves the same before I switch callers to it.

Edge cases: the search order has to stay depth-first and include the root, because TeamInviteTest relies on getting the first RecyclerView under the panel. A missing view still returns null. The reflection in engine throws ReflectiveOperationException, so GameGroupTest.start must keep its throws clause.

The callers that need to change are TeamInviteTest (static imports, and firstList goes away), CocosGamePlayerTest (drop its find and the TeamRoomTest import), BridgeTest (pass CocosGameView.class), and GameGroupTest (call engine(activity) and drop the now unused View, ViewGroup, Field and CocosGameView imports). TeamRoomTest itself probably should delegate to or drop its own await, which still needs a look. No new test is needed. The existing tests, such as the invite test checking that the row reads "Bob" and that the stored message goes to user 42 and contains the team id, should pass unchanged, and that confirms the helpers behave the same.